The PaymentForm5 interface is documented and named as a payment-form tree node, but it actually describes a POS station/printer record. Its accessors (getParent, getCode, getDescription, getType, isDefault and others) do not say which station field they read or write, so callers misuse them. Every member should be named for the field it holds.

The interface advertises a payment form with a parent, description and type code. The method set fits a station record: an id, a textual code, a device name, a group reference, an int number, a DeviceType2, and an admin flag. I map each member to that meaning. getRecord becomes toRow and getParent becomes copy, matching the same rename in PaymentFormNode, which now documents a POS group. getKey becomes getPrinterId, getCode becomes getExternalId, getDescription becomes getDeviceName, getParentId becomes getPosGroupId, the int getType becomes getNumber, getDeviceType becomes getType, and isDefault becomes isPosAdmin. The setters follow this scheme. setDescription pairs with getExternalId, so it probably writes the external id and not the device name.

I keep the interface name itself to limit churn. One risk matters most: getType changes from int to DeviceType2. A caller still expecting the int breaks at compile time, which I prefer to a silent reinterpretation. Every implementation and caller needs updating, and the new station edit form should use these same names. Tests should check that each getter reads its matching field, that setters round-trip through the right getters, and that getNumber and getType return the number and device type.